The screens look up their strings through LanguageManager with opaque constants such as msgKey76, msgKey64 and msgKey15. Nobody reading the sign-in screen, or any other screen, can tell which text ends up on a button, title or field label without cross-referencing the string table. That makes mistakes easy, such as wiring "Menu" where "OK" was meant, and it makes review slow. The wanted outcome is that every call site names the string it shows, while the text displayed at runtime stays exactly the same.

In SignInScreen, the sign-in command, the menu soft key, the title bar, the Skype name and password labels, and the "sign in automatically" checkbox all call LanguageManager.getText with a category number and a msgKeyNN field. The numbers carry no meaning. msgKey64 is the "Menu" label, and it shows up in this screen, in the registration, chat list, main menu and chat screens. msgKey65 is OK. Nothing stops a typo from picking a neighbouring key.

I'm renaming the key constants in LanguageManager to descriptive names. Examples are SIGN_IN, MENU, SIGN_IN_TITLE, SKYPE_NAME_LABEL, PASSWORD_LABEL, SIGN_IN_AUTOMATICALLY, OK, CANCEL, SEND, WRITE and CHATS_TITLE. Every reference gets updated to match. I'm not adding wrapper methods like getSignInText(). Those would multiply the API, and the two-argument getText(category, key) shape already works, so the values and categories stay as they are. Only the identifiers change. A few calls still pass raw integers, such as getText(7, 4) for the field hints and getText(6, 8) in ChatScreen. Those probably deserve names too, but I'm leaving them alone so this pass stays a pure rename of the msgKey fields.

The main risk is binding a new name to the wrong old value, or leaving a file that still references a msgKey field. The compiler catches the second problem. The first needs each renamed constant checked against the string it actually returns. A useful test goes through every named key in each category and asserts the text matches what the old numeric key produced. It should also confirm that SignInScreen's soft keys and labels still show Sign in, Menu, Skype Name and so on.